During initialisation, the bundled module services are only loaded into the database when a services description file also exists. Without that file, the services from the app's own `module_services.json` are silently skipped. The startup code also opens Realm instances for service versions and service inserts and never closes them, so every start leaks a Realm reference. In addition, activity results with request codes this screen does not handle should no longer be passed up to the base activity. Loading the bundled services should not depend on the optional file, and startup should leave no Realm instances open.

In the services-loading method, the nested try-with-resources opens the `module_services.json` asset as `input` and the optional description file as `file`. The first guard tests `file != null` but then parses `input`, so the asset list is inserted only when the optional file is present. That is a copy-paste slip. The guard should test `input`. The second `file != null` block, which handles the description file, stays as it is. `getAssets().open` probably throws rather than returning null, so the new check is mostly defensive. It still states the intent and stops the bundled services from depending on the other file.

`manageServicesVersions` and `insertQlcServicesInDataBase` both call `Realm.getDefaultInstance()` and never close the result. Realm reference-counts instances per thread, so each call leaves one open. I'll wrap both in try-with-resources and keep `executeTransaction` inside the block. The list returned from the insert method holds `ServiceVersionPojo` objects built from the `QlcService` objects passed in, not from Realm-managed rows, so it should stay usable after the close. Whether `QlcServiceManagerKotlin.initServicesVersionFromResponseBody` holds on to the realm or to managed results after it returns still needs a look. If it does, closing the realm would break it.

In `onActivityResult`, I'm dropping the `else` that forwarded unmatched request codes to `super`. After the change, this activity only acts on its own password-renewal result. What the base class would have done with other codes still needs checking, so no caller that relies on that forwarding is broken. Tests should pin down three things: with no description file, the asset services are still inserted; after initialisation, the thread's Realm instance count is back to where it started; and a second run with the same identifiers updates rows instead of duplicating them.